The audio experience dialog's view model exposes a LiveData called numberOfLocalFiles, but it does not hold a number. It holds the list of file names whose downloaded copy exists under the meeting's folder with the expected size. The name misleads anyone reading the dialog or the download code, and it invites counting bugs, since callers might treat it as an integer. Give the property a name that says what it holds, and update the class documentation and the dialog's comments to match. Behaviour must not change: same checks, same download order, same deletion.

Today AudioExperienceDialogViewModel keeps a MutableLiveData<List<String>> named numberOfLocalFiles. There are three writers. checkCurrentLocalFiles fills it with the file names of entries whose file exists and whose length equals the entry's size. downloadFiles starts from its current value, appends each finished file name and posts a copy. deleteLocalFiles resets it to an empty list after wiping the meeting folder. Nothing about it is a count, and the "number" name only confuses readers. The fragment even has a comment saying initTheme reads it through allFilesDownloaded.

I'm renaming it to localFiles. That matches the existing checkCurrentLocalFiles and deleteLocalFiles and describes the contents. I'm not changing the type to an Int, although the old name hints at one. downloadFiles needs the actual names to rebuild and post the list, and any count a caller needs can come from the list size. Keeping the list also keeps the postValue-from-IO path and the emptyList reset exactly as they are.

The KDoc on the class and on downloadFiles mention the old name and have to follow. So does the fragment comment above the checkCurrentLocalFiles call. Any observers or readers in the fragment, probably inside allFilesDownloaded and the progress helper, still need a look to make sure every reference compiles against the new name. While I'm in the fragment, the progress helper name getSearchLocalFiles is similarly unclear and can become countLocalFiles. Tests should pin down behaviour that stays the same. After checkCurrentLocalFiles, localFiles contains only entries with a present file of matching length. Each completed download appends exactly one name. deleteLocalFiles with a null meetingId returns early without touching localFiles or any folder.